On the About/More screen, pressing any hardware key closes the screen, not just Back. A volume key press, for example, makes the screen disappear. The version check can also crash when the server's "msg" field is empty or does not start with a digit. Only Back should close the screen, and a bad "msg" should not crash the app.

Right now AboutMoreActivity.onKeyDown calls finish() for every keyCode and then passes the event to super. So a volume key press ends the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK. Every key should still reach super.onKeyDown, so volume and the other keys keep their default handling. I could have returned true early for keys other than Back, but that would swallow the system behaviour, so I'm not doing that. In the version check, the code takes the first character of msg with substring(0, 1) and then calls Integer.parseInt on it. That throws StringIndexOutOfBoundsException when msg is empty and NumberFormatException when the character is not a digit. Only JSONException is caught, so I'm adding a catch for those two exceptions. I'm also updating the comment, which currently says they escape.

For the test in MoreTest, I'll build the activity with Robolectric. Clicking main_more_list2 should start LoginActivity. Clicking main_more_list5 should start a dial intent for tel:400-000-0000. Then I'll dispatch a VOLUME_DOWN key-down and assert the activity is not finishing.